Paying for VIP from the pay action still goes through the old user manager and the old business DAO. The pay flow should use the same login check and order-creation path as the rest of the app now uses, so that buying a suit works against the backend.

Today PayActionHandler asks CommonUtils.getUserManager().isLogin() whether the user is signed in. If not, it opens the login page. If productInfo and currProdSuit are both set, it calls getKxBizDao().payVip(...) with the product, suit, pay type and scene. It then wraps the resulting Task with a LoadingHandler and a PayVipResultHandler. Other screens, such as HomeFragment.checkLoginAndPay, are moving to CommonUtils.getUserDao().isLoggedIn(). The new pay page fetches products through getPayApi(). That would leave this handler as the one place still on the old accessors, which probably do not reflect the session the login flow now sets.

I am replacing only those two calls: isLoggedIn() on the user DAO, and getPayApi().createOrder(...) with the same four arguments. The null checks on product and suit, the loading sink and the success handler stay as they are. I am not restructuring the handler, because it would pull in unrelated behaviour. A test should pin down that clicking pay while logged in creates an order. The orderNo on CommonPayAct should become non-empty. A logged-out click should open login instead.